The app routes its events through a project-local wrapper, EventBusHelper with an @EventSubscribe annotation, instead of using greenrobot EventBus directly. Screens, the video URL checker, the YouTube callback and the tests should all use the library's own bus and annotation. Delivery behaviour must not change.

Today BaseActivity registers in onCreate and unregisters in onDestroy through EventBusHelper.getDefault(). Its catch-all onEvent is marked @EventSubscribe(threadMode = ThreadMode.MAIN), and ThreadMode already comes from org.greenrobot.eventbus. VideoUrlChecker and YoutubeStreamCallback post through the helper too, and the test server LocalWebServer subscribes with it. The wrapper probably adds little beyond indirection. I want every call site on EventBus.getDefault() and @Subscribe, so there is one bus and one annotation, and the wrapper's import is gone from the files that import it. Whether the wrapper classes themselves can be deleted still needs a check for any other users.

Posters and subscribers must all reach the same default instance. If one side kept the wrapper, events could fall through, depending on how the wrapper is built. That is why the tests change as well. BaseActivityEventTest should keep pinning down three things: a post from a background thread lands only after the main looper idles, it runs on the main looper's thread, and a post after destroy is not delivered.